Simulating a GPS fix is written out twice: once inline in the example host's command loop for the "fix" command, and again as a private helper in the GPS module test. The two copies can drift, so the test and the interactive example might stop building locations the same way. I want a single, shared way to simulate a fix, used by both, so they always behave identically.

Today the "fix" case in UniHostExample's command loop builds a GPS_PROVIDER Location inline. It sets latitude and longitude from the parsed words, stamps the wall-clock time and SystemClock.elapsedRealtimeNanos, and hands it to shadowOf(locationManager).simulateLocation. GpsModuleTest has a private fix(latitude, longitude) that does exactly the same thing and also returns the Location, which one test uses. I'll lift this into a public static method on UniHostExample. Because the test owns its own locationManager, the method takes the LocationManager as a parameter instead of reaching for a global. It also returns the Location so the test's existing use keeps working. The command loop just parses both doubles and calls it. I'd rather put it here than in a test utility, since the example host already drives the shadow and holds PlaceGeocoder, which the test also uses.

In GpsModuleTest, I'll delete the private helper, switch both call sites to UniHostExample.fix(locationManager, …), and drop the SystemClock import, which is probably unused afterwards. Behaviour shouldn't change, so the existing assertions on latitude and longitude after getLastLocation and after the background fix should keep passing.